When setting up a key backup and the server rejects the backup upload, the client must not end up with a public key already published while its private half is thrown away. That would leave other users encrypting to a key nobody holds. No test guards this today, only the happy path where backup and restore succeed. I want a regression test that fails if `prepareKeyBackup` ever publishes before the backup is stored, or keeps or discards the wrong state when the server refuses the backup.

The existing test in `CryptoRulesTest` runs an embedded CIO server, backs up with `KeyBackupManager`, then checks that `restoreKeyBackup("device2", "2468")` returns `SuccessOutcome` and gives the same private key as "u1". Nothing covers the failure branch. The risky ordering is this: if `prepareKeyBackup` posts to `/api/keys/publish` before the `PUT /api/keys/backup` succeeds, and then drops the private key locally because the backup failed, the server advertises a public key with no private counterpart anywhere. I still need to read `prepareKeyBackup` to confirm its current order. Since I'm only adding a test, this pins the behavior rather than changing it.

The test stands up a server whose backup route returns `ServiceUnavailable` and whose publish route flips a `published` flag and returns OK. If publish were ever hit, the flag would record it, and a plain OK response keeps the client moving forward. It then asserts three things. The outcome is an `ErrorOutcome`, which needs that import. `store.loadPrivateKey("u1")` is null, so no orphaned local key lingers. `published` is false. That needs `assertTrue` and `assertFalse` alongside the existing assertions.

I'm using a service-unavailable status, not a client error, because it is the case most likely to be treated as transient and "continue anyway". I stop the server in `finally` as the existing test does. The flag is written from the server's handler coroutine. Because the check happens after the awaited call returns, that should be fine for this test.